The user model class uses one-letter names for its gender blob local and for the parameters of setBirthdate and setGender (b, d, c). These say nothing at call sites or in IDE hints. Give them descriptive names, with behavior unchanged, so the setters read clearly.

In MCCUser, the cursor-loading code reads the gender column into a byte array named b. If the array is non-null and non-empty, it takes the first byte as the gender character, and otherwise the 'X' default stays. The setters setBirthdate(Date d) and setGender(char c) just assign to m_birthdate and m_gender. Nothing is broken. The problem is that the single letters make the signatures opaque in generated docs and completion popups. I am renaming them to genderBlob, birthdate and gender, which match the fields they feed.

Because of the m_ prefix convention, a parameter named birthdate or gender does not shadow any field, so no this. qualifier is needed and the assignments keep their meaning. The null and zero-length checks on the blob and the cast of its first byte stay exactly as they are. The journal entry class's setFoodHistory and setMealType have the same one-letter style, so I am renaming those parameters too. Parameter names don't affect Java callers, and no test is needed beyond confirming it compiles.